The sign-in test for guest mode checks only that the settings screen says "Guest". It does not check that the settings screen hides the user's own rows, personal statistics and deferred routes, which mean nothing without an account. A regression that showed them to guests would go unnoticed. The test should cover this.

The guest test taps the "guest" content description and waits for the "Guest mode" dialog. It checks that no logged user id is stored in prefs, then opens settings and looks for "Guest" among the screen texts. It never looks at the rows meant only for a signed-in user. I'm extending this test rather than writing a new one, because it already reaches the exact state I need: a guest on the settings screen. I'm renaming it so the name states the new expectation.

The check is on `myStatsRow` and `defferedTopsRow`, looked up by id in the activity. The id `defferedTopsRow` keeps its existing odd spelling. I'm using `isShown` rather than comparing visibility directly. That way a row stays acceptable whether it is gone, invisible, or inside a hidden parent. One risk: if either id ever drops out of this layout, `findViewById` would probably return null and the check would fail. That is still worth a look, though a loud failure is arguably better than a silent pass.